The health overview screen's content block, like the other composable code, takes its composer as an opaque type, `e61`, and calls it through one-letter methods (`O`, `i`, `L`, `h0`, `R`). Nobody can tell from reading it which call checks for a change, which reads or stores a remembered value, and which skips the group. We want this block, and the composables that change with it, written against the standard Compose runtime `Composer` interface and its named operations. Behaviour must stay the same: the same remember keys, the same skip condition, the same `bindCards` call.

In case 0 of `ScreenContentLambda.invoke`, the first argument is cast to `e61` and the second to the `changed` int. The method then calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run the body. Inside the body it reads the view model's `uiState` and builds a run of remembered callbacks. Each one follows the same pattern: `i(this.owner)` to see whether the owner instance changed, `L()` to fetch the slot, a comparison against `x51.a` as the empty marker, and `h0(...)` to store a freshly built `TabLambda`, `ScreenContentLambda` or `TabLambda2`. The final `ValueSupplier(25)` is keyed on nothing and is built only when the slot is empty. When the body is skipped, `R()` is called.

The problem is only how the code reads. Every one of these calls is an ordinary Compose runtime operation, but the names hide that. The other composables moving over in the same effort give the mapping: `g` is `changed`, `i` is `changedInstance`, `L` is `rememberedValue`, `h0` is `updateRememberedValue`, `Y` and `t` are the restart group start and end, and `O` is `shouldExecute`. Here `R` on the composer is the skip, so it becomes `skipToGroupEnd`. I am typing the parameter as `androidx.compose.runtime.Composer` and importing it, and I am not adding a local wrapper type. A wrapper would only be another layer between the reader and the real API. Since the other files are adopting the interface directly, this file should match.

The one place where a careless rename could change behaviour is `shouldExecute`. Its parameter order is the reverse of `O`: the boolean "parameters changed" condition comes first and the `changed & 1` force bit comes second. I have to swap the arguments rather than copy them across. Otherwise the int and boolean would end up in the wrong positions, and the body would skip or run on the wrong signal. The condition itself, `(changed & 3) != 2`, stays exactly as it is.

Nothing else in the body should change. The order of the remember slots matters, because the slot table is positional: tab lambdas 9, then 0 through 8, then 10 through 15, then the event toggle, the tab callback and the value supplier. That order has to be preserved. I also leave the `ea6.g("", "")` calls, the empty-marker comparison and the `return z17.a` in place. The empty marker is declared locally as `IntCounter`, while another composable declares the same `x51.a` as `he`. That inconsistency is unclear to me, and I am not touching it here.

Other code has to line up too. `Preconditions3.bindCards` receives the composer as its second-to-last argument, so its signature probably needs to accept `Composer`. The same goes for whoever calls `invoke` on this lambda with the composer as its first argument. Those callers need a look. In `AnimationHelpers`, the comment about the bit above each group still speaks of `composer.i` and `composer.g`, and it probably should be reworded to the new names. The rest of the project needs a search for leftover `e61` usages.

A test should pin down the remember behaviour. When the block recomposes with the same owner instance, every remembered callback should be the same object as before. When the owner instance changes, the keyed callbacks should be rebuilt, while the `ValueSupplier` stays as it was. A second check should confirm that a call with `changed` equal to 2 skips the body and goes to `skipToGroupEnd`, and that setting bit 0 forces the body to run.